Across the app, result checks and setResult calls use the bare number -1 where the platform's "OK" result code is meant. The aim is to write these as the named Android result constant so the intent is clear and nobody has to remember what -1 stands for. Behaviour must not change.

In MainActivity's onActivityResult, request code 0 is the speech result. It checks n2 == -1 before sending the first recognized phrase to "/message" with a 7000 ms timeout. The comment already explains that -1 is RESULT_OK, which shows the literal needs explaining. The same pattern appears in ProfileActivity, FamilyActivity, PreferenceActivity, AlbumActivity, the Kotlin activities and the various click listeners, in both comparisons and setResult calls. Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime.

I'm referencing Activity.RESULT_OK explicitly and importing android.app.Activity where it is missing. An unqualified RESULT_OK would only compile inside Activity subclasses, and listeners, the fragment and helper classes like TaskRunnable are not Activity subclasses. I leave the other codes alone, such as 102 in FamilyActivity and request codes like 100 or 4545, because they are app-specific. A test only needs to confirm that speech, family and profile flows still react to OK results exactly as before.